The shared one-key login UI adapter no longer lines up with the account module's APIs. Those APIs are now written as explicit getter and setter functions: the protocol's biz token, the one-key activity's orientation and function, and the start-time accessor. The adapter's own overridable values also need to follow that style so subclasses and callers can use them the same way. The adapter should build against these APIs and expose its hooks in the same form. Login, the privacy dialog, the bind-page positions and the WeChat error paths should behave exactly as they do today.

Right now `BaseAliUiAdapter` exposes three overridable values as Kotlin properties with getters. `privacyDialogLeftText` returns the cancel-login string, and it is handed to `PrivacyDialogFragment.showPrivacyDialog` as the left button text. `screenCenterHeightOffset` returns the 80 dp dimension. `screenCenterHeight` returns half of the 367 dp dimension as a Float. The last two feed `calculateCenterViewTop`. The adapter also assigns `UserInfoProviderProtocol.bizToken` as a property when the one-key bind flow receives a bizToken. The WeChat failure path logs through a free `log(error, tag, message)` call.

The account module is moving to explicit accessor functions. `UserInfoProviderProtocol` now offers `setBizToken`/`getBizToken`, and the WeChat bind authorizers already read it through `getBizToken()`. The activities override `getOrientation()` and `getFunction()` as functions. `AccountManager.me` gives `getOneKeyStartTimeAndReset()`. The property assignment here then no longer matches that API. I also want the adapter's own hooks in function form. There is a new `IBindPosition` interface that declares `getScreenCenterHeight(): Int`. A landscape adapter that both extends this base class and implements that interface would probably clash on the JVM getter name if the base kept a `screenCenterHeight` property typed Float. That clash needs checking once the subclasses are converted.

I could keep the properties and add `@JvmName` annotations or aliases, but that leaves two spellings for the same hook. I prefer to make them plain `open fun` and `protected open fun` members with the same bodies. The values are unchanged: the same string resource, the same `base_sw_dp_80`, and the same `base_sw_dp_367 * 0.5f`. `calculateCenterViewTop` keeps the same arithmetic and the same truncation before the 18 dp subtraction. The comment's example of 400 − 80 − 183.5 + 10 still gives 146.5, which truncates to 146, then 128. For logging, I switch to the `error.log(tag, message)` extension form. The call has the same tag and message, but I need to check that its import resolves.

Every subclass that overrides `privacyDialogLeftText`, `screenCenterHeightOffset` or `screenCenterHeight` has to become an `override fun`. Any caller that reads them as properties must switch to calls. I still need to search the other adapters for these overrides, especially the landscape ones. The bizToken must still be stored before `finishOneKeyFlow()` runs and before the bind page opens. That keeps the later `getBizToken()` reads in the authorizers seeing it. The WeChat failure must still set `currentMyCredential` to WeChat before the force-bind check.

A test should pin `calculateCenterViewTop` to the same result for known dimensions, like the 128 in the comment's example. It should check that a subclass override of `getPrivacyDialogLeftText()` reaches the dialog. It should also confirm that a bizToken parsed from the error JSON and stored with `setBizToken` comes back from `getBizToken()` in the bind-without-login authorizers.